Test helpers for sessions and shared preferences are duplicated across the test suite. Each test builds its own SharedPref on the Robolectric application, and many keep their own sign-in, row and click helpers. I want one shared way to reach the app's preferences and sessions, so the tests stop drifting apart.

In StartTest, the saved-token test writes "user_token" by constructing a new SharedPref on RuntimeEnvironment.getApplication() itself. FindCargoBase, Circle and CargoTestBase each do the same thing in their own way. FindCargoBase has a static pref() and row/clickText helpers. Circle has signInAs and confirm. CargoTestBase has its own user(...) and a raw HTTP caller. Because this code is copied, it drifts: Circle's signInAs removes "user_trunk", and the others don't. I'm moving all of it behind AppDriver, with prefs(), the signIn overloads, user(...) and row(...), so every test goes through one entry point.

For this file the change is small. The token line calls AppDriver.prefs().setString, and the SharedPref and RuntimeEnvironment imports go. AppDriver.prefs() has to give the same application-backed preferences that SplashActivity reads, or the saved token won't be seen. The test should still pin down two things: a saved token opens the main screen, and the district count stays the same when the app starts a second time.